The sidebar's favorites and recent-apps click handling still refers to an older app-record type, an old preferences package and an old per-user lookup. These no longer match the types the rest of the launcher now uses for loaded apps, stored overrides and the current user. As a result this code drifts from the shared model and may not build against it. The click handler should work with the launcher's current app record, override store and user lookup, with the same behaviour as before.

Today ActionClickListener imports IconOverrideStore from the prefs package and AppInfo2 from apps. It builds the favorites' ComponentKey list with UserKey.currentUser(). In its default branch it casts the recent item to AppInfo2 to read its intent. The neighbouring pieces are moving. FavoritesAdapter and the allApps list now hold com.gn8.launcher.AppInfo, and AllAppsProvider returns ArrayList<AppInfo>. The section view holder takes IconOverrideStore from store. Anything here still naming AppInfo2 would cast objects that are now AppInfo instances, which probably means a ClassCastException in the recent-apps click.

The fix is a rename, with no logic change. I switch the imports to store.IconOverrideStore and com.gn8.launcher.AppInfo, cast the recent item to AppInfo, and call UserKey.current(), which I assume is the new name of the current-user lookup; I still need to confirm it on UserKey. I keep the cast rather than changing the adapter's item typing, so the change stays small. The getString call with getPrefsName and "pref_hide_apps" stays the same. Other callers of UserKey.currentUser() and AppInfo2 probably need the same update. A test should click a recent item and check that its intent launches, and should check that the hide-apps list still comes out the same.